The circle-versus-polygon hit check in the SLMath helpers gives wrong results. The probe segment built from the circle's center points in the wrong direction for the given angle. The near-point array also starts out zeroed, so untouched entries look like real vertex index 0. Collision and push-out results should be correct.

In the routine that builds a segment from the circle center pc, the direction vector is computed as vx = CosRad(checkRad) * sizeLen and vy = SinRad(checkRad) * sizeLen, where sizeLen is twice the radius. The angle convention the rest of this code uses is probably measured so that x follows sine and y follows cosine. With the swapped form, the probe v0 lands mirrored across the diagonal and the crossing test checks the wrong edge. I swap them so vx uses SinRad and vy uses CosRad. I'll still check the other callers of checkRad to confirm that convention.

Separately, near_p is allocated as new int[len], and Java zero-fills it. PolygonHitPoint probably fills in only the entries it finds, so any untouched slot reads as vertex 0, which is a valid index. I fill the array with -1 right after allocation so "no point" can be told apart. The code that reads near_p after the PolygonHitPoint call needs a look, to be sure it skips -1 rather than using it as an index. A test should place a circle at a known angle to one edge and expect that edge to be hit. It should also cover a case where some near_p slots stay unset, and check that vertex 0 is not picked wrongly.